In the destination-place search screen, results from earlier, slower searches can arrive after a newer search has been typed and overwrite its list, so users see places that don't match the current search text. Only the response to the latest search should be shown.

Right now loadPlaces(key) fires pdaServer.queryPlaces and the callback's handleSuccessMessage renders whatever PlaceBean comes back. Nothing ties a response to the key that produced it. When the user types quickly, several requests overlap, and whichever returns last wins, even if it belongs to an old key. Clearing the box through changeEmpty switches to the full list via showSearchState(""), but a late search response can still land on top of it.

I'll keep a field, searchKey, that records the most recent key. It is set in loadPlaces and reset to an empty string in changeEmpty. In the callback I'll drop the result when the captured key is non-empty, checked with StringUtils.isValid, and differs from searchKey. Requests with an empty key are never dropped, so the initial full load keeps working. I'm choosing this over cancelling in-flight calls because the API's cancellation support still needs a look. A test should issue two searches, deliver the first response last, and confirm the list shows the second key's results. It should also confirm that clearing the box discards a late search response.